Every call to DIFUtilities.findCapability still needs an explicit cast to the requested capability type, even though the class literal already names it. The casts are noisy and unchecked at compile time. Callers should get the right type back directly, with no cast, across the codebase.

In VertexCustomizer, findCapability is called twice with XAttributeCapability.class. Once is when the root vertex loads its "filterSearchResults" flag from the dataTree. The other is in the apply path on vertex.getDataTree(). Each call casts the result to XAttributeCapability. The class argument already carries the type, so findCapability can probably be made generic, returning T for a Class<T> argument. Then the casts are redundant and the caller's type is checked by the compiler. Keeping the Object-returning signature and only tidying the casts would not remove the unchecked conversion.

I am removing the casts here and at the other call sites. That covers XAttributeCapability, DBSchemaCapability, SchemaProviderCookie, DBEntityCapability, DBFieldCapability, JChemEntityCapability, ModelChanges and UpdatePasswordService. Behaviour does not change: a missing capability still comes back as null, and code that dereferences it unchecked still fails as before. Compiling the project is the main check. A test could confirm that findCapability returns the registered instance for its class and null when none is present.